The break dialog destination still gets its content from a separate break-dialog composable in another package. The break dialog should instead show the same message dialog the workout screens use: the given message for the given dialog id, answered through the usual dialog result. This keeps dialogs visually and behaviourally consistent.

Today the destination file imports GetBreakDialog from app.breaks, and the destination's content calls it with the dialog id, the Message and a ResultBackNavigator of DialogResult. I want that call to render the workout screens' shared DialogContent. The least disruptive way is to keep the name GetBreakDialog and define it privately in this same file as a thin wrapper that forwards to DialogContent(id, resultNavigator, message). The call site and the destination spec's arguments, id and message, then stay as they are. Rewriting the call site directly would work too, but the wrapper keeps the destination body stable and records the intent in one place.

DialogContent takes its arguments in a different order, with the navigator before the message, so the wrapper has to reorder them. Whatever else used app.breaks.GetBreakDialog still needs a look before that package is changed. A test should check that the dialog shows the message and sends a DialogResult carrying the same id.